The order statement screen is wired to the wrong pieces and does not match the current shared UI APIs. Its view model parameter is typed as the auth repository instead of the order-statement view model. It passes old parameter names to the scaffold and toolbar, and it calls the statement content view through an outdated import and argument name. The screen should again load, show and close an order's statement correctly.

Right now OrderStatementScreen gets its view model through hiltViewModel<AuthRepository, AuthRepository.Factory>, with the creation callback passing orderNumber. That is the wrong type: the statement and the loading flag belong to the order-statement view model, which is probably also assisted-injected with a Factory that takes the order number. The screen also passes toolbar and banner slots to LayoutScaffold. It hands startText, startRes and startClickAction to ToolbarView. It renders the body through a lowercase orderStatementContentView imported from content, with a viewData argument. Other screens in the project already use topBar and loading on LayoutScaffold, and title, navigationIcon and onBack on ToolbarView. So this screen is out of step with those shared components.

I will retype the parameter to OrderStatementViewModel with its Factory and keep the orderNumber callback. I will rename the slots to topBar and loading and move the toolbar to title, navigationIcon and onBack, keeping the same string, icon and onFinish. The content switches to OrderStatementContentView from statementview with an orderStatement argument. The screen still renders content only when statement is non-null, and the spinner still depends on showBanner. I should confirm that the view model exposes whatever the screen collects for statement and showBanner. A compose test should check that a null statement shows only the spinner, and that back calls onFinish.